ByteString's writeTo still casts its sink argument to the old ByteSink type and routes its write through ByteSink.dispatch. The byte-sink role is moving to the existing ByteStore class, whose growable variant wipes replaced arrays, and Packet and Packer already hand it ByteStore instances. ByteString needs to accept and dispatch through that type so writes keep working.

Today writeTo takes args[0] as the ByteString and casts args[1] to ByteSink. It fills args1 with the byte string's range, slot 2 being i4 and slot 3 being limit, and calls ByteSink.dispatch with the selector pair 1771245545 / -1771245531. The same call appears on both branches that follow the guardCounter arithmetic. Callers such as Packet.toBytes and Packet.decodeChars now create ByteStore.WipingByteStore objects and pass them through Bridge.write. Packer's char writers also now cast to ByteStore. Once ByteSink is retired, the cast in writeTo would fail and the class would stop compiling.

The smallest fix is to change the cast type to ByteStore and call ByteStore.dispatch. I keep the same selector constants, argument layout and control flow, on the assumption that ByteStore.dispatch routes those selectors to the same write-range operation. That still needs confirming. I am not keeping a ByteSink adapter, because every caller I know of already passes ByteStore. I still need to check for other ByteSink references in the project. A test should write a ByteString slice into a WipingByteStore and assert that the resulting bytes match the slice.